In NetworkUtils, the three address lookups each end their catch block with a Log.e call that is split across two lines. The tag argument sits on the first line and the message and exception are on a continuation line indented to a different column. The three handlers look identical in purpose but read awkwardly, and the split does not match the single-line style used elsewhere. I want each of these error-logging calls on one line, with the same tag, message and exception as now, so the handlers are consistent and easier to scan. Behaviour must stay exactly the same.

Each of the three lookup methods in NetworkUtils wraps its work in a try block. Each catches a generic Exception and logs it with Log.e, using three arguments: a tag produced by a call to the helper with the unclear name on u2cbufe73u2cau2bcu2bdu1d54, then ex.getMessage(), then ex itself. The tag argument is the same encoded key pair in all three handlers, and I leave those strings alone. After the catch, each method falls through to its fallback return. The first carries a comment explaining when that return is reached. The third carries a comment noting that its fallback differs from the other two.

The problem is purely layout. The call is broken after the tag argument, and the remaining arguments are pushed onto a continuation line with deep, ad hoc indentation. That makes three otherwise identical handlers harder to compare at a glance. It also does not match how a one-statement catch body normally reads.

I considered pulling the repeated tag lookup into a shared static field or a small logging helper, since the same call appears three times. I am not doing that here. It would change when the helper runs, moving from call time to class initialisation, and that could matter if the helper has side effects or depends on state I have not checked. It also goes beyond what is asked. Joining each call onto one line keeps the evaluation order and arguments exactly as they are. I also leave the fallback return values and their comments untouched, including the note that the third method's fallback differs. Whether that difference is intended is a separate question I should raise rather than silently fix.

Because only whitespace changes inside three statements, the compiled behaviour is identical and no callers need to change. Line numbers shift by one after each edited handler. That only affects stack traces or anything keyed to line numbers, which probably nothing is. A test for this is mostly a regression guard. It would force each lookup down its exception path and assert that one error is logged with the expected message and throwable, and that the method still returns its existing fallback value.